The assistant tests cover the parent-side screens but not three flows children and parents rely on. Nothing checks that approving an app in app management moves it from locked to allowed for the child. Nothing checks that the child's "my applications" grid shows locks only on disallowed apps and launches only allowed ones. Nothing checks that the parent password pad rejects a wrong code and, with the right one, hands off to the system launcher and closes. These are the app's core parental controls, so a silent regression would expose or block apps. Tests are wanted that pin all three.

The test class already has helpers I can reuse: `assistant()` to bring up `PatriarchAssistantActivity`, `power(column, table, where)` to read a stored permission value, `row`, `text` and `tap` for list rows and clicks, and `ParentData.installApp` to register a fake installed package. The existing tests stop at the green-net site list, so the app permission table, the child's grid and the password pad have no coverage. I won't change production code. The gap is only in the tests.

For app management, I install two packages, QQ音乐 and 数学乐园, and open the assistant. The app list loads off the main thread, so I poll `getAppInfos()` up to 100 times at 50 ms, then idle the main looper for a second before reading `am_list_app`. I expect two rows. The fixture state is that `com.qq.music` has `app_manage_power` 1 and `com.x.game` has -1. I assert both first so that the later flip is meaningful. Row order isn't something I want to depend on, so I find the game row by its `item_app_name`. Then I click its `item_app_check` and tap `am_true`. The write is probably asynchronous too, so I poll the power value before asserting it became 1. A fixed sleep would either be flaky or waste time.

For the child's side, I build `MyApplicationActivity` with the same two apps and wait for `wodeyingyong_gridview` to get an adapter, idling the looper on each pass. I expect two cells. I render each cell through the adapter and tell them apart by `tag_MainGridView_TextView`. The allowed music app should have `icon_lock` GONE and the game should have it VISIBLE. Tapping `layout` on the music cell should start an activity in package `com.qq.music`. Tapping the locked game should start nothing, so `getNextStartedActivity()` returns null. Draining the started-activity queue after each tap keeps the two checks independent.

For the password pad, I start `PasswordActivity` with extra `type` set to `xiugaimima`. The digits are plain buttons without dedicated ids I want to hard-code, so I add a small `key` helper that finds a view by its label text and an `enter` helper that clicks each digit of a code in turn. The wrong code must produce the toast 家长密码输入错误！ and start no activity. The right code must start `com.android.launcher2.Launcher` and leave the pad finishing.

One edge case needs care. The expected code depends on the current date, and I need a wrong code that can never collide with it. I use 1234 unless that is the day's code, and 4321 in that case. Because I compute the expected code at test time rather than pinning a clock, the test should hold on any day. Entering the wrong sequence first also checks that a failed attempt doesn't block a later correct one within the same activity.

Taken together, the tests pin the permission value before and after approval, the lock icon visibility per app, which taps do and don't launch, the exact error text, the launcher class name and the finishing state. Any change to table semantics, lock rendering or the launch handoff should then fail loudly.